Syncing a contact group's phone contacts does nothing useful yet. After the caller marks the group as syncing, nothing re-reads the account's directory or clears that mark. The group list should refresh, the syncing mark should always clear, and a failure should show as a notice.

The view model already refreshes the directory for the shown account, but it has no entry point for syncing a single group. ContactsSyncCoroutine is going to get a kind 0 that calls into the view model with the account and group id. The caller has already set syncingGroupId by then, so the view model only needs to reload the groups and clear that mark. I'll add a suspend function that calls contactCache.loadContacts(account.id) and puts directory.groups into the state. A plain exception turns into notice, using the exception's message or a fallback naming the group. CancellationException is rethrown so cancellation of the coroutine still propagates.

The clear goes in finally, so it runs on success, on failure and on cancellation. It only clears when syncingGroupId still equals this groupId. If another group was marked syncing in the meantime, that mark must stay. A test should check that groups are updated on success, that the notice text is set on failure, that the mark is cleared in every path including cancellation, and that a different group's mark is left alone.